The settings screen is broken. It calls methods with unclear short names on the Facebook, Google and Fragment APIs, and it uses helper, retriever and application calls that don't match what the rest of the app now uses. As a result it doesn't hold together, and linking, logout and the options menu can't be trusted. On top of that, every time the screen finishes setting up its views, it sends the user to the splash screen.

The settings screen should stay open when shown. Facebook and Google account linking, logout confirmation and the options menu should all work the way they do on the login screen.

Right now the settings fragment talks to several APIs through names whose meaning is unclear:

- `LoginManager.getInstance().a(this, ...)` starts the Facebook login, and `request.j()` fires the graph request.
- `account.a()` and `account.b()` read the Google id and token, and `e.a()` goes into the failure log.
- `f(true)` is called in `onCreate`, and `mGoogleSignInClient?.g()` in `onPause`.

What each of these is meant to do is clear from the surrounding code. I'll name them as what they are: `logInWithReadPermissions`, `executeAsync`, `id`, `idToken`, `statusCode`, `setHasOptionsMenu` and `disconnect`.

The fragment also calls `linkGoogle2` and `linkFacebook2` on `UserUpdateRetriever`, and `BaseApplication.getInstance().login()` and `register()`. Worse, the view setup ends with an unconditional `activity?.goToSplashScreen()`, so the user is bounced away as soon as the screen is built. That line simply goes.

The helper calls are the other half of the problem. The fragment uses `showAlertMessage`, `showErrorMessage`, `showNetworkErrorDialog`, `refreshToken` and `getGoogleLoginClient` as receiver-style calls. The neighbouring code does it differently. `FeedbackFragment` imports `refreshToken`, `showErrorMessage` and `showNetworkErrorDialog` from `UiExtensionsKt` and passes the fragment explicitly as the first argument. `LoginActivity` calls `getGoogleLoginClient(this, this, this) { _, _ -> }` from `GlideAuthKt`, uses `BaseApplication.instance`, and calls `setupGoogleLogin()`.

I'll follow that style rather than add receiver wrappers to keep the old call form. Wrappers would give two ways to call the same helper, and the newer screens have already settled on the explicit one. So:

- `showAlertMessage` gets `this`, the OK completion passed positionally, and probably an empty cancel completion `{}` at the end.
- The Google client is built with `getGoogleLoginClient(it, activity, this) { _, _ -> }`.

For the application and retriever calls, `login()` maps to `setupFacebookLogin()` and `register()` to `setupGoogleLogin()`. They stay where they are: Facebook setup before the Facebook button listener, Google setup before the client is created. `linkGoogle` and `linkFacebook` take the place of the "2" variants with the same arguments. I still need to confirm those signatures on `UserUpdateRetriever`, and the exact parameter order of `showAlertMessage` in `UiExtensionsKt`.

Some behaviour must stay as it is:

- Google linking only happens when both id and token are non-null. Otherwise nothing happens, and an `ApiException` is only logged.
- When `context` is null, `mGoogleSignInClient` stays null. In `onPause` the `?.` calls then skip both `stopAutoManage` and `disconnect`. `activity!!` there still throws if the fragment is detached, and that is untouched here.
- The retry closures in `linkWithGoogle` and `linkWithFacebook` still re-invoke themselves with the same arguments after each successful token refresh.
- On logout, the YES path still disposes `userSubscriber`, shows progress, calls `logout`, then `goToLogin()` and `finish()` on the host activity. The new empty cancel lambda should leave NO as a plain dismiss, probably.

Beyond this file, the `goToSplashScreen` import likely becomes unused once the redirect is gone, so I should check it and drop it if so. I should also confirm that the `getGoogleLoginClient` callback really can be ignored, as `LoginActivity` does. `EditUserActivity` still imports the helpers as top-level `util` functions. That mismatch is worth a look, but this change doesn't decide it.

A test should pin down the following:

- Opening settings does not navigate to the splash screen, and the options menu is enabled.
- Confirming logout calls `BaseApplication.instance.logout` and then opens login and finishes the activity.
- Cancelling the dialog does nothing.
- A token-expired failure on linking triggers one retry per successful refresh.
- The Facebook graph request carries `fields=id` and runs asynchronously.
- Null Google id or token leads to no link call.